In the exception configuration edit form, the validation for category C with all-punch-card stores the result of the begin-date check in a local variable and then returns that variable on the next line. This is static-analysis noise. The method should return the result directly, with unchanged behaviour, so the code reads cleaner.

In this validation method, when `ExConfigService.isCategoryC(ex)` holds and `isAllPunchCard` is true, the code calls `this.checkBeSd(beSd, dataEntity, "originalitemshow", "attitemsshow")`. It assigns the boolean to `check` and then returns it. The variable adds nothing. Linters flag "assign then immediately return", and the cleanup going on in nearby plugins, such as `BigDecimal.ZERO` replacing `new BigDecimal(0)`, is the same kind of tidy-up. I return the call's result directly.

Behaviour does not change. The same arguments go in, the same boolean comes out, and nothing else touches `check`. The `!isAllPunchCard` branch, which walks `absentryentity`, and the other branches stay as they are. No existing test should need to change. If this path has coverage, the one thing worth pinning down is that a category C, all-punch-card configuration gets whatever `checkBeSd` returns for both true and false outcomes.